The method that requests the user's pending agreement builds a callback object that is never used. Its comment suggests any server reply opens the license dialog, which misleads readers about the real flow. It should go, with behaviour unchanged.

Right now the method reads the user profile and then creates an anonymous `ServiceCallback` named `postable`. Its `onResult` would call `showLicenseDialog` whenever `RESPONSE_STRING` is non-null. But `postable` is never passed anywhere. The `UserInfoTask` that actually runs receives `new MainActivity$5(this, user)`, whose name is unclear, and is executed with `user.email`, `user.token` and "pending_agreement". So the local is dead code, and its comment describes behaviour that never happens. Deleting it changes nothing at runtime.

I considered handing `postable` to the task in place of `MainActivity$5`. I am rejecting that because it would change how the reply is handled. This task is only a cleanup.

`user` stays final and is still used by the task. After the removal I need to check whether imports such as `HashMap`, `Context` or `ServiceCallback` are still used elsewhere in the file before dropping any. A test should confirm that the pending-agreement request is still issued with the same three arguments and the same callback.